The token exchange already rejects tokens whose server signature is invalid, but client data and its signature are accepted without any check. A token carrying a client part with a mismatched signature should be rejected before token data is updated, while tokens without client data keep working.

Right now the exchange splits the token into `tokenParts`, checks the server signature and throws "The server signature is invalid" on failure, then goes straight on to update the `TokenExchangeData` from `clientData`. Parts 3 and 4, the client data and its signature, are never compared against the device key. I'll reuse `KeySignatureHelper(context).verify`, since that is probably how the server check works too. I'll build an EC `SystemKey` from `decodedToken.tokenExchangeData?.devicePublicKey`, Base85-decode the client part, and throw "The client signature is invalid" when verification fails.

I use `getOrNull` for both indices and only verify when both are present. That keeps shorter tokens that carry no client data working. `devicePublicKey` can be null, and I still need to check how `verify` handles a null key. It should reject, not crash or pass. The check must come before the `clientData` update so a rejected token never mutates `decodedToken`. Tests should cover a valid client signature passing, a tampered client part or signature throwing, and a token without parts 3 and 4 being accepted as before.